Conditional actions can only attach to a ConditionGroup, so any other setting that tracks registered actions through a bit set cannot own them. Actions should be able to hang off the broader base setting type, so registration works whatever kind of setting the parent is.

Right now ConditionalAction keeps its lateinit-style parent typed as ConditionGroup. register() throws UninitializedPropertyAccessException when parent is null. Otherwise it reads the parent's bits through getBits(), and if this action's index is not yet set, it sets that bit and adds the action to MainActivity.pendingActions. The only thing register() needs from the parent is a bit set, so tying it to ConditionGroup is narrower than the logic calls for. I am widening the field and both local variables to BaseSetting and reading the bits through getBitSet(). I prefer this to putting an adapter around each setting kind, because the bit-set access belongs on the shared base.

The null check and the guard against registering twice stay as they are. I still need to confirm that BaseSetting exposes getBitSet() and that ConditionGroup is a BaseSetting, or existing assignments to parent will break. Every place that sets parent needs a look too. A test should check that register() on an action with a BaseSetting parent sets the bit once and queues the action once, even if register() is called twice. A second test should check that a missing parent still throws.